The collect list screen is full of casts like `((ContentPreRviewAdapter) mAdapter)`, even though the activity is already declared as `BaseListActivity<ContentPreRviewAdapter>`. Some related screens and presenters also cast `getDatas()` or `resp.getData()` to `List<...>`. These casts add noise and make the code look as if the adapter type were uncertain. Unchecked list casts can also raise compiler warnings. I want the adapter and data calls written against their declared types, with no casts, and with list loading, paging, selection, deletion and like/collect syncing behaving exactly as they do now.

Throughout the class, `MyCollectActivity` casts `mAdapter` to `ContentPreRviewAdapter` before calling `add`, `addFirst`, `remove`, `getDatas`, `getDeleteItems`, `setSelectedItems`, `getAdapterItemCount` and `notifyItemChanged`. The same cast appears in the delete click handler, the select-all checkbox listener, the event handlers and the delayed read-status runnable. The class already extends `BaseListActivity<ContentPreRviewAdapter>`, so `mAdapter` is probably declared with the generic adapter type and every one of these casts is redundant. One line already points that way. Right after `addFirst`, the refresh path calls `mAdapter.getAdapterItemCount()` with no cast and compiles fine.

The casts probably date from a time when the base class did not carry the adapter type. They survived because nothing forced their removal. I could leave them and suppress warnings, or pull the adapter into a typed local in each method. Both keep the confusion, though, because they suggest the field's type can't be trusted. The cleanest fix is to drop the casts and call the methods on `mAdapter` directly. Before I do, I need to confirm in the base class that the field really is typed by the type parameter. If it is only typed by the bound, methods like `getDeleteItems` and `setSelectedItems` would stop resolving, and the compiler would show it immediately.

The behaviour is unchanged. A reference cast only adds a runtime type check, and with a correctly typed field that check can never fail. The anonymous listeners and the `Runnable` that sets the read status and calls `notifyItemChanged(mPostion)` reach `mAdapter` through the enclosing instance, so they see the same declared type. The loops that remove an item from `getDatas()` and stop right away work on the same list object as before. Removing the cast changes nothing about iteration or size handling.

The same cleanup applies to the neighbouring classes. In `TopicActivity`, `mAdapter.getDatas()` is cast to `List<ContentPreview>`. In `SearchFragment`, `resp.getData()` gets the same cast. In `ChannelThemePresenter`, `resp.getData()` is cast to `List<ChannelTheme>` before `renderData`. Those casts are only redundant if `getDatas()` and the response types' `getData()` already return the element-typed list. I need to check those declarations, probably a generic base response and the adapter's data accessor, before removing the casts. If any of them is raw or returns `Object`, that declaration has to be typed first, or the call sites won't compile.

A raw use of `BaseListActivity` or of the adapter somewhere else could hide an unchecked assignment. I will build with unchecked warnings enabled and make sure the warning count goes down rather than moving elsewhere. I also need to confirm that no subclass or reflection path puts a different adapter into `mAdapter`. The generic declaration rules that out for ordinary code, but a raw path would bypass it.

Testing is mostly about proving nothing changed. The project must compile cleanly. The collect screen still needs checking:
- paging appends a batch and advances `offset` and `since`
- refresh prepends and refills when the count is below `mSize`
- select-all sets every item true or false
- delete removes only the checked entries, or shows the "請選擇要刪除的內容" toast when nothing is checked
- an uncollect or delete event drops the matching item
- opening an item marks it read and refreshes that row

Topic, search and channel-theme lists should render the same data as before.